On the commodity page, tapping things before the product detail has loaded crashes the app. This happens with the banner image, the store link, the customer-service link, and the add-to-cart and buy-now buttons. The same banner tap crash exists on the commodity details page. These controls should do nothing until the data they depend on has arrived, and should work normally after that. There is a second problem. Opening the size selector after pressing buy-now can leave the page still treating the next confirmation as a purchase. Choosing a size on its own should not carry over a pending buy or add-to-cart intent.

Several click handlers in Activity_commodity use state that is only filled in once the detail response comes back. The banner's onSingleTouch, tv_store and tv_service all read from `entity`. The add-to-cart and btn_buy branches call `popupWindow_specification_parameter.showAtLocation` without checking it. The tv_select_size case already checks the popup for null, and a comment there says the popup only exists after the detail response arrives. So every unguarded path that touches `entity` or the popup can throw a NullPointerException if the user taps early, for example on a slow network. Activity_commodity_details has the same unguarded `entity` use in its banner touch listener.

My fix is to wrap each of these calls in a null check, matching the existing tv_select_size pattern. A tap before loading is then ignored. I could instead disable the views until the data loads, or queue the action. Disabling means tracking enabled state across many views and re-enabling them in the response callback. Queuing adds behaviour nobody asked for. A silent no-op is the smallest change and fits what the code already does. In the cart and buy branches, I set `isAddCart`/`isBuy` before the popup check. So an early tap still records the intent even though nothing shows. That is probably harmless, because any later popup opening through these handlers resets the flags first.

The select-size case currently clears `isAddCart` but leaves `isBuy` alone. After a buy-now attempt, opening the size picker would keep `isBuy` true. I will clear both so the plain selector is neutral.

Tests should tap each guarded control before the detail response and check that nothing crashes and no activity starts. After loading, each control should still open its target. Opening size selection after buy-now should leave both flags false.